The login toolbar's input is now a text field instead of a separate icon view, but the hint-state and error bindings only accept an ImageView, so they cannot be bound on it. The field should show its hint-state icon at the start and its error icon at the end. A progress value should cap how many characters it accepts, and it should use its model's own formatter.

Today setHintState looks up a resource through iconFor and sets it as the image of an ImageView, leaving the view alone when the icon is null. setError just delegates to setHintState, so both states write into the same single image slot. That cannot work once the toolbar shows a TextView-based input. I will retarget both adapters to TextView and route the hint state to the start compound drawable and the error to the end drawable, using the bindDrawableStartIcon and bindDrawableEndIcon helpers. That lets the two icons sit side by side instead of overwriting each other. A nullable progress value goes through bindMaxLength. I still need to check how these helpers treat null: the old code left the image untouched, and they may clear the drawable or the length filter instead. With no ImageView use left, its import goes.

I also want a formatter binding that takes only the model. It reads inputFormatter from the model, tolerating a null model, and forwards to the existing three-argument bindInputFormatter, so the formatting logic is not duplicated. The bindings that use these need matching updates, along with the text-input binding classes that now carry the card's views and a viewModel name. A test should check that the start and end icons appear independently, that the max length takes effect, and that a null model or icon does not throw.